The member-list presenter for live rooms talks to its RecyclerView and LinearLayoutManager through single-letter calls such as a(0), a(listener), b() and h(). It is unclear what these names mean. They make the scroll-to-front and load-more logic hard to follow and tie the class to names that the public RecyclerView API does not document. I want the presenter to use the standard, readable RecyclerView calls, with the same behaviour as today. The list should still jump to the front only while idle and load the next page at the end of a forward scroll, so the code stays maintainable and builds against the normal library.

Right now the presenter does three things with the list. It registers a RecyclerView.OnScrollListener through memberList.a(...). In onScrolled it casts memberList.b() to LinearLayoutManager and compares h() + 1 against memberAdapter.getItemCount() to decide whether to request another page. That check only runs when nothing is loading, dx > 0 and hasMore is true. After adding self, inserting members, or adding one member (when addMember returns true), it calls memberList.a(0), guarded by scrollIdle. From how they are used, a(listener) is addOnScrollListener, b() is getLayoutManager(), h() is findLastVisibleItemPosition(), and a(0) is scrollToPosition(0). The comments already treat them that way: "a(0)" scrolls to the front, and "h() returning 19" with 20 items triggers a load.

I am replacing each unclear call with its standard RecyclerView or LinearLayoutManager name rather than wrapping them in helpers. The types are already the stock OnScrollListener and LinearLayoutManager, so the public methods are the natural match and need no extra layer. I choose scrollToPosition, not smoothScrollToPosition, so the jump stays instant as it is now. I keep findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, so the load threshold does not move. The conditions stay exactly as they are: loading, dx > 0, hasMore, the + 1 >= count test, and the scrollIdle guards, including hasInList && scrollIdle in addMember. I also update the comments that name a(0) and h() so they describe the real calls.

Other classes probably use the same short names on RecyclerView or its layout manager, and those still need a look. A test should pin down a few things. With 20 items, a forward scroll where the last visible position is 19 sends one page request, and later onScrolled calls while loading send nothing. A scroll with dx <= 0 never loads. Adding members while scrollIdle is false does not scroll the list, and addMember returning false does not scroll it either.